PrivacyUserTransformer is out of step with the code around it. It calls null-check and copy helpers under names that other classes have moved away from (NullChecks, UserProfile.copyDefaults, PrivacySettings, UserTransformerDefaults.transformFields, isEnabled). The class needs to build against the current UserTransformer contract, the standard Kotlin null-check helper and the current profile and privacy model names, without any change to what it does.

Today the constructor and transform check their parameters through NullChecks.checkNotNullParameter. transform rebuilds the profile with UserProfile.copyDefaults. It passes null, false or zero for every field except the privacy slot, which gets a new PrivacySettings wrapping this.privacySettings, plus the 520093695 mask. transformFields hands off to a static UserTransformerDefaults helper, and isEnabled returns Filters.accepts(this). Nearby classes such as BlockedUserWithUser are moving to kotlin.jvm.internal.Intrinsics for null checks and equality. The transformer interface and the profile model are probably being renamed at the same time. If so, this class would stop compiling or stop overriding what it should.

I'll import Intrinsics and switch both checks to checkNotNullParameter, keeping the messages "privacySettings" and "user". transform will call UserProfile.copyWithDefaults with the same arguments and the same mask, but wrap the settings in PrivacySettingsModel. I'll rename the overrides to apply and isAccepted. apply will call UserTransformer.super.apply instead of a static defaults class, which only works if the interface now has a default method. isAccepted still returns Filters.accepts(this). I still need to check that copyWithDefaults keeps the old argument order, so the mask still marks only the privacy slot as set. Tests should check that a null argument throws with the parameter name, that transform changes only the privacy settings, and that isAccepted agrees with Filters.accepts.